Several UI tests "tap" views by calling performClick() directly or by selecting a bottom-navigation item programmatically. That goes through even when the view is hidden, has no size, or is not reachable. The tests should tap the way a user does and fail when the target cannot be tapped.

In signInTapIsLoggedWithTheScreenThatOpenedTheLogin, the account tab is reached with getBottomNavigationView().setSelectedItemId(R.id.action_account). The e-mail icon in SignInFragment and the sign-in button in LoginFragment are clicked with performClick(). Neither path checks that the view is on screen, so the analytics assertion could pass on a flow no user could follow. The same pattern appears in the app-tour skip in StartTest and in the help-activity tests. One of those guards with an inline isShown() and width check, and the other tests have no guard at all.

I want one shared tap helper on HomeFixture, since this test already uses it for waitForFragment. It should probably check that the view is non-null, shown, laid out with a non-zero size and enabled, and only then click. That makes the inline isShown/width assertion redundant. For the tab, I look up the item view by R.id.action_account and tap it, instead of setting the selection programmatically. A test of the helper itself should confirm that tapping a hidden or zero-size view fails loudly.